The history list listener takes taps as raw Object items and only reaches the fragment after an unchecked cast, so a wrong item type shows up only as a runtime ClassCastException. The listener should be typed to HistoryBean so the compiler checks what the list hands it.

Right now HistoryListListener implements the raw ItemClickListener, so onItemClick receives an Object. It casts that Object to HistoryBean and passes it to HistoryListFragment.onHistoryItemClick along with the fragment. Nothing at compile time says the adapter feeding this listener produces HistoryBean. Whatever the adapter passes is accepted, and a mismatch fails only at the cast.

I'll implement ItemClickListener<HistoryBean> and change the onItemClick parameter to HistoryBean. This assumes ItemClickListener is, or is becoming, generic, which I need to confirm. I'm making the same change in EditorHistoryListener with EditorHistory, so both listeners follow one pattern. The cast of obj to HistoryBean becomes redundant but harmless, and I'll leave it and its comment alone here. Refresh handling in HistoryListListener is not touched by this. The adapter wiring for the history list probably needs a look, so that it supplies a HistoryBean-typed listener and compiles. A test should pin down that tapping a HistoryBean item still reaches onHistoryItemClick with that same item.